The refresh coroutine body and the lifecycle-aware collector keep the flag and fragment they capture in public fields whose names begin with a dollar sign. This looks like generated code, not something written by hand, and it makes call sites awkward to read. Rename these fields to plain, descriptive names. The refresh behavior must not change, and it must still be skipped when the flag is false.

Right now RefreshIfEnabledSuspend keeps its constructor arguments in public final fields called $shouldRefresh and $fragment. It reads them in create, where it builds a fresh instance carrying the same flag and fragment for the new continuation. It also reads them in the resume body, which first calls ResultKt.throwOnFailure and then calls fragment.refresh() only when the flag is true. LifecycleStartedCollector has a matching $fragment field, and emit reads it before getting the lifecycle. The dollar prefix has no meaning in this code and only makes things harder to read, so I'll rename the fields to shouldRefresh and fragment. Every reference inside these classes changes along with them.

Both classes expose the fields as public, so some other code may read them by the old names. Those references probably exist elsewhere, and I still need to search the project for any remaining $fragment or $shouldRefresh accesses. In emit, the local variable is already named fragment, so the new line assigns this.fragment to fragment, which is fine. The behavior stays the same. A test should confirm three things: refresh is called once when the flag is true, it is not called when the flag is false, and a failure result is rethrown before any refresh. It should also check that create carries both values into the new instance.